When a user quits one challenge in a section, the app forgets every joined challenge in that section, not only the one they quit. Quitting a challenge should remove just that program. The section should be cleared only when no joined programs remain, so the remaining challenges still show as joined.

In `onMessageEvent(QuitChallengeEvent)`, the handler first removes `programId` from the list stored in `joinedChallenges` under `sectionId`. It then calls the two-argument `remove(key, value)`, passing the very list it just read from that key. That value always matches whenever the key exists, so the whole section entry is dropped regardless of what is left in the list. The result is that every other program the user joined in that section is lost.

The fix is to remove the section key only when its list is now empty. I check `joinedChallenges[sectionId]?.isEmpty() == true` so that a missing section (null) leaves the map untouched, as the null-safe first call already does. The try/catch and the Timber logging stay as they are. A test should cover three cases. Quitting one of two programs keeps the section with the other id. Quitting the last program removes the key. Quitting in an unknown section changes nothing.